The dialog base class still builds its lazy helper from the app-local FragmentHelper. The fragment base and other screens are moving to the shared base library's ActivityHelper. Dialogs should use that same shared helper, so all UI bases expose one consistent helper type.

Today BaseDialogFragment keeps a private mIotHelper typed as com.dorvania.yicamera.base.FragmentHelper. getIotHelper lazily constructs one from getActivity() cast to BaseActivity, which already comes from com.syvolin.base.ui. BaseFragment is switching its getHelper to com.syvolin.base.ui.ActivityHelper, built from mActivity. If the dialog base keeps FragmentHelper, the codebase ends up with two helper types for the same job. Callers that pass a helper between dialogs and fragments would then need to handle both.

The most direct fix is to swap the import, the field type, the return type of getIotHelper and the constructor call. That keeps the lazy-creation shape and the BaseActivity cast unchanged. I assume ActivityHelper accepts a BaseActivity in its constructor, since BaseFragment calls it the same way, but I still need to confirm it. Callers of getIotHelper that use FragmentHelper-specific methods will break and need checking. The cast still fails if getActivity() is not a BaseActivity, and the helper still holds null if it is created before the dialog is attached. A test should check that getIotHelper returns an ActivityHelper and returns the same instance on repeated calls.